Our Amplitude helper sets user properties through oddly named single-letter calls on Identify (a(...), and b(...) with an IdentifyOperation.SET argument) rather than the SDK's documented setters. It is hard to read, hard to check against Amplitude's docs, and may not compile or behave the same against the SDK's public API. I want every place in this helper that records a user property or the user ID to use the standard, documented "set" behaviour, with no change to which properties are sent or when.

Right now this helper builds Identify objects in several places. The loop over the user-property JSON keys calls identify.b(IdentifyOperation.SET, key, value). The three user-ID blocks and the single-property method call a(...) inside Identify().apply. I can't tell from the names what a and b do, but the SET argument and the surrounding comments suggest both mean a plain set. Keeping calls whose meaning isn't clear from their names is the real problem. Each one should become Identify.set(key, value), which says what it does. Once nothing uses IdentifyOperation, its import goes too. AmplitudeEventTracker has the same pattern and needs the same cleanup. There setOnce is the right call for hard_device_id, because that call passes SET_ONCE.

I'm not adding a wrapper or new abstraction. A direct set call is the smallest change, and it keeps the behaviour that is already documented in place. Sending an empty Identify when property or value is null stays as it is. So does the userId ?: "" fallback. In the JSON loop, value comes from userProperty.get(key) and its static type is loose. I still need to confirm that set has an overload that accepts it, or I may need to pick the right typed overload. If the wrong overload is chosen, a number or boolean could end up stored as a string.

A test should check that the identify payload for each path has the expected key under the set operation. For the JSON path, it should also check that the value types are kept. For the null-argument case, it should check that an empty Identify is still passed to amplitude.identify.